In the test activity's moment list, a newly posted moment is not reliably shown at the top of the list, and paging can misclassify a response, so a first page gets appended or a later page wipes the data. Posted moments should appear right away, and only a first-page request should replace the list.

When a moment is posted in category 1, the handler builds a MomComment, wraps it in a ShowMomComment and inserts it straight into adapter.getData() at index 0. That changes the backing list without telling the adapter, so the RecyclerView probably doesn't redraw the new row. Using the adapter's addData(0, ...) keeps the same position and also notifies the adapter, which is simpler than adding a separate notify call after touching the list.

In the list response handler, isLoadMore is worked out from nextBeginId > 0, which is the shared cursor and not the page that was actually asked for. If the cursor is stale or has been reset, the result no longer matches the request. The handler already has the requested begin, so I'll use begin != 0: a request from 0 replaces the data and any other begin appends. The comment about reading before showMoments needs rewording to match. A test should check that a begin-0 response replaces the list, a nonzero begin appends, and a posted moment shows up at position 0.